When I right-click a class shape and open its Stereotypes submenu, I see only the stereotypes that already exist in the project. If the project has none, the menu just says so. I cannot give a class the usual class stereotypes (boundary, control, entity) without first creating them somewhere else. The class shape's Stereotypes submenu should also offer those class stereotypes the project lacks. Choosing one should create it and apply it to the class as a single step that undo reverses. Deleted stereotypes should not be listed.

Right now addStereotypeItems in ModelPopupMenu builds the submenu inline. It walks every element of STEREOTYPE_TYPE in the repository and makes a checkbox per stereotype, ticked when the element's stereotypes collection contains it and enabled only when EditPermissions allows. Each item's listener opens a "Stereotypes" compound edit, records a CollectionEdit, adds or removes the stereotype, and fires the property change. Nothing offers stereotypes the repository does not yet have. The iteration also does not skip deleted stereotype elements.

Instead of growing this inline loop, I'll move the submenu into its own StereotypeRepositoryMenu class and have the popup just instantiate it. The toggling can go through StereotypeTarget's apply and the creation path through its select-by-name. That way both routes share one implementation, and StereotypeMenu.CLASS_STEREOTYPES stays the single list of class stereotypes. StereotypeTarget needs small accessors (applyStereotype, addByName, getStereotypeController), and StereotypeModel needs getDelegate, for the actions to reach them. The popup keeps its early return when the element has no stereotypes attribute or no repository. It also keeps the "No stereotypes in the project" placeholder when the menu ends up empty, though for a class that now happens only if all three class stereotypes already exist and none is listed, which can't occur.

Edge cases: the extra items appear only when getModelType() is "Class", and only for names StereotypeTarget.find doesn't locate. They are disabled under the same edit permission as the checkboxes. The test should open a fresh class shape's menu with no stereotypes in the project and check that the first item is "boundary". Clicking it should create a stereotype named boundary and apply it to the class. It should leave "Undo Stereotypes" as the undo name, and one undo should remove the stereotype from the class again.